When a train that stands in a block and already has the next block reserved ahead is turned around, that reserved-ahead block is not handed back. The block now lies behind the train but stays tied to it. After a direction change, the block that was reserved ahead should become free again, along with its route. The train's own blocks should swap control and releasing roles. Turning back should restore control to the original block and stop the train at that block's stop position.

Today BlockReservation.reversed() builds its result from allBlocks(). That includes the blocks reserved ahead, so the turned reservation makes the old tail the control block and puts every other block into release, reserved-ahead blocks too. In InterlockingBlock.onTrainDirectionChanged, a block that is only reserved ahead for the train probably isn't moving, so the isMoving branch skips it and nothing frees it. It stays assigned to a train it is now behind. The fix is to reverse only control plus release, built with of(control, release, EMPTY_RELEASE), and leave reserved blocks out. Then, in onTrainDirectionChanged, a block where the train is controlling, i.e. reserved ahead, calls markTrainLeft before the isMoving branch. That gives the block back along with its route limits. I prefer this to keeping the block as a release block, because releasing implies the train still occupies it, which is wrong for a block the train never entered.

The demo test should use T2 (150 cm) stopping by position in C with its tail in A, then reserve E ahead and check that E has route limits. After the turn it should wait until A is controlled, E is free and C is releasing, and check that C has no limits. After turning back, C should control, A should release and E should remain free. Speeding up again should end with the train held at speed zero.